In the change-password screen, the local variable holding the old password is named `password`, which shadows the `password` field and makes the checks and request-building hard to read. I want clearer naming with exactly the same behaviour.

Right now the submit logic reads the text of `oldPassword` into a local called `password`. It rejects an empty value by shaking `oldPassword`, and rejects a new password equal to it by shaking `this.password`. It then puts that local into `user.setPassword` alongside `setNewPassword(newPassword)`. The `this.` prefix is only needed because the local hides the field of the same name, which is probably the new-password input. A reader can easily mix up which "password" is the old text and which is the view. That confusion sits right where the old value is sent as the request's password.

I'll rename the local to `oldPasswordStr` instead of renaming the field, since the field is likely referenced in other parts of the class. Every use of the local has to follow: the empty check, the equality check and `setPassword`. Nothing else changes. A test should confirm that an empty old password still shakes `oldPassword`, that an identical new password still shakes the `password` view, and that the request carries the old text as the password and `newPassword` as the new password.